The mutable list and entry classes still expose Java-style getters such as getEntryBytes() and call byte helpers as plain functions. This makes them awkward to use from idiomatic Kotlin. Because the abstract base is moving to a property-based contract, every subclass, including the hash-map entry list that packs a segment-map key and segment info per entry, must match it. Otherwise the module won't compile and callers see mixed styles.

Right now the hash-map entry class overrides getEntryBytes() as a function and uses it when it computes offsets. readSegmentInfo-style code reads 7 bytes starting at index * getEntryBytes() + 12 into slots 4..10 of the byte array. The key comparison reads 5 bytes at index * getEntryBytes() + 8. Sibling classes (MutableListUUID, MutableListEntry, MutableListLongEntry) and segment types like MinBitmapSegment and RunLengthArraySegment are being moved to an overridden val with a custom getter, so the base contract is becoming a property. I'll override entryBytes as a val with a get() block. That keeps the existing comment and body as they are, so the 8-byte cached part plus 11 packed bytes per entry doesn't change. Then I'll replace each call site with entryBytes.

The arithmetic stays the same: the same offsets (+12, +8), lengths (7, 5) and destination indices. toIntNoNegative is now used as an extension on Byte, so bytes[5] and bytes[6] change to receiver-style calls. That assumes the helper has been converted to an extension somewhere else, which I still need to confirm. I chose a property over keeping the function alongside it so that two ways of reading the same value don't coexist. A test should check that entry-index offsets and the decoded MinSegmentInfo fields and key equality don't change for a few indices.